The search screen is full of bare numeric literals where Android framework constants belong. These include raw resource IDs for the fade animations in the calls to overridePendingTransition, a plain 1 for the list orientation, 0 for the grid's selector colour, and a large integer for the intent flags. Nobody can tell what these mean without looking them up, and they are easy to get wrong when editing. The code should say what it means by using the named platform values. Behaviour must stay exactly the same: the same transitions, the same layout, the same launch flags.

SearchActivity calls overridePendingTransition(17432576, 17432577) in onStop and again right after startActivity in the result click handler. It builds its RecyclerView's LinearLayoutManager with orientation 1, gives the GridView a selector of new ColorDrawable(0), and sets intent flags to 67108864 before opening the details screen. Every one of these is a framework value written as a number. The two transition IDs are the platform's fade_in and fade_out resources. An orientation of 1 is LinearLayoutManager.VERTICAL. A colour of 0 is fully transparent ARGB, which Color.TRANSPARENT names. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'll swap each literal for its named equivalent: android.R.anim.fade_in and fade_out, LinearLayoutManager.VERTICAL, Color.TRANSPARENT and Intent.FLAG_ACTIVITY_CLEAR_TOP. That means importing android.graphics.Color. Intent is already imported, and LinearLayoutManager is probably already imported since the class is used. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces whatever flags the intent already has, and changing that would change behaviour. The decode(...) extra keys and the vipStatus branch have nothing to do with this cleanup, so I'm leaving them alone.

Every replacement resolves to the same integer the code passes today, so runtime behaviour should not change. The framework anim IDs are fixed public resource IDs, so referring to them symbolically is the better choice anyway. A test could check that the launched intent carries exactly FLAG_ACTIVITY_CLEAR_TOP and that the RecyclerView's layout manager is vertical. Transitions and the transparent selector are easiest to confirm by hand on a device.